Several view bindings and click annotations, such as the back button on the WeChat pay result screen, look up their views by hard-coded numeric resource IDs rather than R.id references. If resources are regenerated and the numbers shift, clicks end up bound to the wrong view or the lookup fails. They should bind by resource name.

In WXPayEntryActivity_ViewBinding the field bindings already use R.id.top_text, R.id.pay_img and R.id.pay_status. The click target for onViewClicked is the one exception: it passes the literal 2131231007 to Utils.findRequiredView. That integer only matches the back button while aapt keeps assigning the same value, which nothing here guarantees. The @OnClick in WXPayEntryActivity carries the same literal, so the annotation and the binding have to move to R.id.iv_back together. Otherwise what the annotation declares and what the binding does would disagree.

I am keeping the field name view_id2131231007 as it is, since it is only a holder for unbind(). Renaming it does nothing for correctness. I am fixing the same pattern in RealOrderSureActivity (ll_red_packet, ll_VIP_discounts) and MessageListActivity (right_img), and updating the stale comment there too. A test should pin down that tapping the back view calls closePage().